The response model classes carry many fields and accessors that nothing in the app uses. In the POI detail model, `param4` is mapped from JSON, parcelled and exposed, yet never read, and most of the setters are never called. Similar dead fields exist in the other response models. This clutter makes the models harder to read and maintain. The models should keep only the data the app actually consumes, and parcelling must still round-trip correctly.

Right now `Poidetail` declares `param4` with `@SerializedName`/`@Expose`, reads it in the `Parcel` constructor, and writes it in `writeToParcel`. It also exposes `getParam4` and a setter for every param from `setParam1` through `setParam8`. As far as I can tell, none of the app code consumes `param4` or any of those setters. The model objects seem to be filled only by Gson and by the Parcel constructor. Still, I need to grep every caller before deleting anything, because a leftover call would break the build. I am dropping the field and accessors outright rather than marking them deprecated or leaving them. If a field is absent, Gson simply ignores that key in the JSON, so the payload does not need to change. I am applying the same cleanup to `Detailsresponsemodel`, `Detail` and `Entity`.

The delicate part is Parcelable ordering. The read in the constructor and the write in `writeToParcel` must both lose `param4` at the same position. Otherwise `param5` through `param8` would shift into the wrong fields. The remaining reads and writes keep their relative order. A test should build a `Poidetail`, write it to a `Parcel`, read it back through `CREATOR`, and assert that every remaining getter matches. It should also check that Gson still deserializes a payload that contains a `param4` key without error.